The label list adapter's row-building code in TagListAdapter still uses names carried over from a service list: the description view is called serviceName, the label string is serv, and the checkbox tag is read into sid as if it were an ID. That misleads anyone reading the code, especially since the tag is a list position, not an ID. Rename these so the code says what it handles. Behaviour must stay exactly as it is now.

In getView, the adapter inflates a plain_checked_item row. It finds the description TextView and holds it as serviceName. The checked-change listener reads the checkbox tag into a variable called sid and passes it to AddLabelActivity.markItem. The label text from labelItems is held in serv. If that text starts with '?', the leading character is stripped, the checkbox is hidden and the text is greyed. Otherwise the checkbox is shown and the text is set back to black. The existing comment already says the tag is the list position, not an ID, so the name sid contradicts it.

I'll rename purely at the local-variable level: serviceName becomes labelView, serv becomes label, and sid becomes row. The names then match the existing comments and markItem's position-based indexing. I'm not renaming markItem, markers or the layout IDs, because those are shared with other code. I'm also leaving the log text "Click on service" as it is, since changing logged output goes beyond a rename. The typeface calls, colours, visibility handling and the substring check all stay identical. That includes the existing assumption that every label has at least one character, which I'm not touching here.

No other file needs to change, because all the renamed identifiers are locals inside getView. The existing behaviour should still be checked. A '?'-prefixed label should show without the '?', in grey, with an invisible checkbox. A recycled row holding a normal label should come back black with a visible checkbox. Checking a box should mark the entry at that row's position.